On the order list, pulling to refresh after loading more pages does not bring the list back to the first page. It reloads whichever page was last fetched, so the newest orders are not shown. The adapter's change notifications during the reload also do not add up to the real item count. The summary chart in the header piles up a new line on every rebind, and its axis ceiling can stay stuck from an earlier bind. A refresh should show page one again and a single, correctly scaled chart line.

Right now `onRefresh` calls `startServicePullData(mCurPage, mStatus, mKeyword)`. Once `onMore` has moved `mCurPage` forward, refresh just fetches that later page again. The field comment even says callers set it to 1 first, which nobody does before a refresh. I'll pass 1 directly and rewrite the comment so `mCurPage` is only the last page asked for. I'm not resetting the field inside `onRefresh`. How `onMore` moves on after a refresh depends on the response handling, and I should check that it records page 1 when a refresh comes back.

In the adapter's replace path, the header `Order` is put back right after the clear. So only `count - 1` rows actually leave, yet `notifyItemRangeRemoved(1, count)` reports `count`. When the list was empty, nothing reports the header at all. I'll report `count - 1` removals in the first case and a header insert at 0 in the second. An observer then tracks the true size. In the chart binding, `addData` appends to whatever the chart already has, so I'll clear the chart data first. `LINE_MAX` is only changed inside the branches, so a bind after a low-count one can keep a stale ceiling. I'll set it to 100 before the branches.

The test loads page one and notes its first and last order numbers. It loads more, registers an observer that keeps a running count, then refreshes. It checks that 1 + 10 items are shown and that the observer agrees. It checks that the same first-page orders come back. Then it rebinds the header and asserts the chart holds exactly one dataset. A small helper reads order numbers so these checks stay readable.